The shared helper object c_2 exposes methods named only a, b, c, d and f. Call sites such as the Roku cast file key, the ad request counters and the transcoded-video lookup are hard to read and easy to misuse. The methods should have names that say what they do, with behaviour unchanged.

In RokuCastManager the file key is built by calling c_2.f(uri) and, when the URI has an extension after its last slash, appending that extension. The call is fully qualified through com.google.android.play.core.appupdate.c_2. Nothing at the call site says that f returns an MD5 hex digest. I am renaming f to hashKey in the helper and in every caller: this file, MediaUtils, AdManager and RokuCastVideoSelectActivity. At the same time c becomes transcodedFilePath, d becomes transcodeCommand, b becomes checkOffsetAndCount, and a becomes arrayRangeEquals. That last pair is used by SegmentedByteString.

This is a pure rename. I considered keeping the old names as deprecated aliases, but every use can be found and updated in the same step, so aliases would only leave the cryptic names in place. Here the qualified path stays; only the method name changes. The key format must not change, because the same hash names files in roku_video and keys the ad counters. A test should check that hashKey returns the expected 32 lower-case hex digits for a known input. It should also check that fileKey keeps the extension for a URI like "a/b.mp4" and drops it when the last dot comes before the last slash. I still need to look for any Java caller that uses the old names through @JvmStatic.